The printed plan's week page drops check-ins made on the wrong day. If a repeating item, such as a twice-weekly run arranged for Monday and Wednesday, is checked in on Tuesday, Tuesday's column on the week page shows nothing. The plan's calendar does show that day's check-in. The PDF week page should show it too, on the day it happened, ticked and marked as not arranged there.

Right now the PDF-side `buildWeekBoard` puts an item in a day's column only when `schedule.stands(it, day)` says the item is arranged there. Every card is created with `arranged` hard-coded to true. A repeating item checked in on a day it isn't scheduled never reaches that column, so the check-in silently disappears from the printout. The fix is to widen the filter. A non-once item also stands on a day that is in the plan (`day.inPlan`) when `StudyPlanStats.hasCheckInOn` finds a check-in that day. The card's arranged flag then becomes the real `stands` result rather than true. Once items are left out of this because their tick comes from `done`, not from per-day check-ins. Days outside the plan stay empty. The doc comment should mention the unarranged case.

I'm adding a test in PlanPrintTest that pins this down. The weekly 跑步 item runs twice a week, arranged on weekdays 1 and 3 from the 9th, with a check-in on Tuesday the 10th. The row for week 2026-03-09, built through `buildPlanRows`, should give card-checked values false, true, false, null for the first four cells. Monday and Wednesday are arranged but unticked. Tuesday carries the ticked check-in. Thursday has no card. I still need to check that `buildPlanRows` renders an unarranged card sensibly.